The login and register calls put the username, email, phone and password in the query string of a GET request, so credentials travel in the URL. They should be sent in a form-encoded request body instead. The endpoints, field names and the string response should stay as they are.

In the Retrofit interface, `login` and `register` are declared with `@GET` and each argument is a `@Query`. Every credential is therefore appended to the URL, including the password. Because the server parameter names (`username`, `password`, `firstname`, `email`, `company`, `companyvisiting`, `phone`) already fit a form post, the cleanest fix is to make both methods `@FormUrlEncoded` `@POST` and turn each `@Query` into a `@Field` with the same name. `Apis.LOGIN`, `Apis.REGISTER` and the `Observable<String>` return type stay unchanged, so callers don't move. I'm leaving the work sign-up and list-screen calls as GETs for now, since they aren't part of this ask. The PHP side has to accept POST on these endpoints, and I still need to check that.

Form encoding escapes the `@` in an email to `%40`. Retrofit also drops `@Field` arguments that are null rather than sending an empty value, so a null register input now disappears from the body. The login test should record the request and assert that the exact body is `username=worker%40harbour.test&password=secret` and that the URL no longer carries a `password` query parameter. Any register test that reads query parameters probably needs the same rework.